Weather metrics are recorded through several method names for what is the same operation. Depending on the caller, it is `log`, `record`, `recordEvent` or `logEvent`. This happens in the location client, the sync task, the task scheduler's cache and the activity's click handling. The inconsistency makes it hard to find every place a `WeatherMetricEvent` is emitted, and it invites drift between call sites. All metric-recording call sites should use one name, `logEvent`. Every event must still fire under exactly the same conditions as today.

In this callback there are four places that emit a metric. The first is the failure path for kind 6, which logs WEATHER_GET_LOCATION_REQUEST_FAIL on WeatherLocationClient's metricsLogger. The second is the sync success path, which logs WEATHER_SYNC_REQUEST_SUCCESS on RetryingWeatherSyncTask's metricsLogger. It does this only when the task is not cancelled, and inside a synchronized block. The third is case 6 on success, which logs WEATHER_GET_LOCATION_REQUEST_SUCCESS. The fourth is the default branch, which logs WEATHER_LOCATION_SUCCESS_GLA_DISABLED on WeatherTaskScheduler's cache only when the Boolean is false. All four call `log`. Elsewhere the same sinks are reached through `record` and `recordEvent`, and ResultHandlerImpl already mixes `recordEvent` with `logEvent` on scheduler.cache.

Settling on `logEvent` is the smallest step, because callers already use that name. I prefer changing the callers over keeping the old names as aliases. Aliases would leave the inconsistency in place. Once the old names go away, the compiler should flag any caller I miss, but I still need to confirm how the sink types declare these methods. The same rename has to happen in ClickRouter, ResultHandlerImpl and DispatchFunction2. The WeatherActivity wiring also needs a look while I am there.

Only the method name changes here. The guards around each call stay exactly as they are: the cancelled check, the synchronized block, the kind != 6 early return and the false-only GLA condition. A test should confirm that each path emits exactly one event of the same `WeatherMetricEvent` as before. It should also confirm that a cancelled sync task emits no success event, and that a true Boolean emits nothing.